The restart lambdas in the widget package, including the one that replays LabelButton, are typed against opaque names: DefinitionFunction, ZeroArgFunction, and c_2.e0 for the changed-flags step. Readers cannot tell what these are, and they do not match the standard Kotlin and Compose runtime types used elsewhere. The task is to have them use the standard function interfaces and the named Compose runtime helper, with no change in behaviour.

WidgetTitleLambda holds LabelButton's title, modifier, click handler, color, text style and flags. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It then computes changedFlags from c_2.e0(flags | 1). The class implements DefinitionFunction and types onClick as ZeroArgFunction. From how they are used, these are probably the two-argument and zero-argument function shapes, and c_2.e0 is the recompose-scope flag update. The names say none of that. I am switching the class to kotlin.jvm.functions.Function2, onClick and the constructor parameter to Function0, and the call to RecomposeScopeImplKt.updateChangedFlags. Patching only this class would leave the package mixed, so the sibling lambdas get the same treatment: TextLabel, TitleTeaser, SmallIconButton and InfinitePager. There BooleanCallback becomes Function1 and a_2 becomes ComposableLambda. The i_2 text style type stays as it is, because its identity is still unclear to me.

This is a type-level rename. The bit-0 forcing, the argument order and the extra trailing ints in the siblings must stay exactly as they are. Several captured values share a type, such as two longs or several Strings, so a reordering would compile without complaint. I still need to check that the composables themselves, and whoever constructs these lambdas, accept Function0 and Function2. A test should check that invoking the lambda calls the composable with its captured arguments in order and with flags | 1 passed through updateChangedFlags.